Every test that puts a logged-in user on the device has to mark the privacy policy as already shown, and each one does it by hand right after the saved-login helper. This happens in the main-activity helper, the create-game login, the board test and the push test. The saved-login helper should produce a complete returning user, privacy policy seen included, so tests stop repeating this step.

Right now Device.savedLogin writes the handle, authenticated flag, local user id and auth key into MyPreferences and then applies them. It does not touch the privacy-policy flag. So openMain fetches the preferences again, calls setDisplayedPrivacyPolicy and applies a second time. CreateGameTest.login, BoardTest and PushTest's annaOpenedAndLeftTheApp each repeat that same step. A saved login without that flag does not match a user who has already started MainActivity before, and every caller compensates for it. I'll set the flag inside savedLogin, before its single apply, and update its doc comment to say so.

Then openMain loses its extra preferences block, and its comment no longer needs the parenthetical about the policy. CreateGameTest.login shrinks to savedLogin plus setLocalUserId. BoardTest keeps its stylePerfomanceInfoDisplayed call and apply, minus the policy line. PushTest drops its two lines. Any test that wants a first-start user with an unseen policy would need to clear the flag after savedLogin; I should check that no existing caller relies on it being unset. The existing tests already cover the behaviour: PushTest still expects SplashActivity to go straight to MainActivity.